Opening an ongoing activity, from the main activity list or from the user's own activity list, passes the signed-in user's name raw in the query string. Names with Chinese characters, spaces, "&" or "#" come out garbled or cut off on the web page, so that page cannot reliably identify the user.

Today, when an activity has not ended, ActivityFragment builds the active_url by string concatenation: id, product_id, user_id and then user_name taken straight from userInfo.userName. No escaping is applied. The userName is free text. An "&" or "=" in it breaks the query into extra parameters, and a "#" turns the rest into a fragment. Non-ASCII characters depend on how the WebView happens to handle them. UserActiviListActivity builds the same URL the same way from mUser.userName, so it needs the same fix.

I'll wrap only the name in android.net.Uri.encode. That is the least intrusive fix. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but active_url comes from the server and may already have its own shape, and this code simply appends "?id=" to it. Encoding the one free-text value keeps every other parameter byte-for-byte the same. The id and product_id are probably numeric or fixed tokens, though that still needs a look. A null userName is worth a check, since Uri.encode returns null and the URL would then carry "null" as the name. A test should open an activity as a user whose name contains "&", a space and Chinese characters, then assert that the started web activity's URL decodes back to that exact name under user_name.